The app-rating prompt logic in the main activity reads and writes its stored state (launch count, first-start timestamp, "agreed", "do not show again", "show later" and the minimum thresholds) through a helper with an unclear name that sits in the image-loading library's package. That makes the rating code hard to read and ties it to an unrelated dependency. The rating state should be reached through an accessor that belongs with the rating dialog code. Behaviour must not change: the same stored values are read and written, so existing users keep their launch counts and choices.

Right now every read and write of rating state in `MainActivity` goes through `c_2.i(this)`, imported from `com.bumptech.glide`. On each counted launch the code reads `launch_times`, adds one and applies it. It then reads `dialog_agreed`, `dialog_do_not_show_again`, `timestamp` and `dialog_show_later`. If `timestamp` is missing (-1L), it stores the current time. The show decision needs the dialog not agreed, not opted out, and `timestamp` at or above a minimum. For the "later" path those minimums are `minimum_days_to_show_again` (default 14) and `minimum_launch_times_to_show_again` (default 5). Otherwise they are `minimum_days` (default 3) and `minimum_launch_times` (default 5), the latter checked against `launch_times`.

The trouble is not the logic but where it reaches for its storage. The name `c_2.i` says nothing about what it returns. It also lives in an image-loading library's package, which has nothing to do with rating prompts. Anyone reading the launch-count code has to go look up that helper to learn it hands back a `SharedPreferences`. Any change to Glide's packaging could also break the rating feature for no reason.

I want a small accessor in the `ratingdialog` package, next to `RatingDialogFragment` and `RatingDialogOptions`, that takes a `Context` and returns the rating `SharedPreferences`. Then I swap each `c_2.i(this)` call for it and drop the Glide import. I could instead inline `getSharedPreferences(...)` at every call site. There are many of them in this one block, though, and repeating the file name and mode that often invites a typo that silently splits the state across two files. Renaming the existing helper but leaving it in the Glide package would fix readability but not the odd coupling. A single accessor owned by the rating code keeps the file name in one place.

The key edge case is continuity of stored data. The new accessor has to open exactly the same preferences file, with the same mode, that `c_2.i` opens today. Otherwise every user looks like a first launch: `launch_times` restarts at 0, `timestamp` is reset, and anyone who tapped "do not show again" or already agreed gets prompted again. So before writing it I need to check what `c_2.i` actually passes to `getSharedPreferences`, and copy that exactly. The keys and defaults used here stay as they are. Only the accessor changes, so the first-run branch that stores the current time when `timestamp` is -1L still behaves identically.

Other code probably also uses `c_2.i` for the same preferences. The rating dialog's button handlers would write `dialog_agreed`, `dialog_show_later` and the rest. Those call sites need a look and should move to the same accessor, so that readers and writers cannot drift apart. Once nothing refers to `c_2` any more, it can likely go. That depends on whether anything else still uses it.

A test should pin down that the accessor returns preferences backed by the same file as before. Writing `launch_times` through the old path and reading it through the new one should give the same value. Beyond that, I want the behaviour locked in. One onCreate increments `launch_times` by one. A missing timestamp gets initialised on first run. The dialog stays hidden when `dialog_agreed` or `dialog_do_not_show_again` is true. The launch-count threshold compares the incremented count with `>=` against the stored minimum, for both the normal and the "show later" paths.